On the add-expense screen, typing just a point in the cost field causes trouble. The live check that warns about too many decimals reacts to it as if it were a number, and pressing save with only "." in the field can crash the screen instead of telling the user to remove the useless point. Also, when one of the database reads behind the save actions fails or is refused, the progress dialog stays open forever and nothing tells the user why. A lone point should be handled calmly, and a failed read should close the wait and show a connection error.

Today the cost field's onTextChanged runs the decimal-count warning whenever the text contains a point. The comments describe that check as counting digits on Double.toString of the absolute value, so it has to parse the text first. A lone "." is not a number, so that parse probably fails. That happens the moment the user types the point, before any digit has followed. The warning has no business running yet, so I skip it when the text is exactly ".". Once a digit comes, for example ".5", the check runs as before.

The save path has a second problem with the same input. It splits the text on the point and decides there is "nothing after the point" by comparing the text length with arr_divisione[0].length()+1. The existing comments already explain that split drops trailing empty strings, so "12." gives ["12"] and ".5" gives ["", "5"]. A lone "." gives an empty array, though, and indexing element 0 of it throws. I make an empty array count as the same case as a trailing point, so the user gets the existing red toast "Rimuovi il punto che è inutile!". I check the length first so the index is never reached. I could instead block a lone point with an input filter. But the surrounding code already handles malformed points with explicit checks and toasts, and this keeps the rule in one place, close to the message the user sees.

The other gap is in the two long chains of nested database reads that the save actions start. Each level registers a listener whose onCancelled is empty. mProgress is shown before the chain starts, and only the success path closes it. So if any read is denied or fails, the dialog never goes away and the user is stuck with no feedback. Each empty onCancelled should dismiss mProgress and show a red toast with "Errore connessione, riprova!". That is six levels in each of the two chains. Presenze gets the same treatment for its own read, so the app behaves consistently.

I thought about pulling the handler into a shared listener base class, since the same body repeats twelve times. But each level is an anonymous ValueEventListener with its own onDataChange. A one-line body in place of the empty one is the smallest change that is plainly correct, and it leaves the success paths alone. Dismissing an already-dismissed dialog should be harmless. Only one read in a chain can fail before the chain stops, so the toast should not appear twice for one failure.

Edge cases for the point: "12." and "." both go to the useless-point toast, and ".5" still goes through and is read as 0.5. "12.50" still passes the live warning, and "12.345" still triggers it. For the read failures, the failure can happen at the first read or deep in the chain. Every level now reacts the same way, so the depth does not matter.

Tests should pin this down. Typing "." must not crash or warn, and saving with "." must show the useless-point toast. For the connection handling, the test helpers already support denying a database path, as the new Presenze test does. A test can deny one of the paths these chains read, trigger a save, and assert two things: the last toast reads "Errore connessione, riprova!" and the latest dialog is no longer showing. Ideally there is one such test for each of the two chains.